The click listener that opens purchase locations still reads the owner's primary and secondary text and the feed item's id as raw public fields. Those classes now expose this data through accessors. The listener needs to use the accessors so it compiles and keeps behaving the same as the rest of the codebase.

In onClick, PurchaseLocationsClickListener reads owner.primaryText as the title and owner.secondaryText as the poster URL. For the id it calls feedItem.getItemId() first and falls back to feedItem.id, and it leaves the id null when feedItem is null. The same move from direct field access to getters is happening in other callers, such as ItemClickAction, FeedItemStateUpdater and PriceSpans. Once the fields are encapsulated, these direct reads probably stop compiling, or at least stop matching the model's API.

The fix is to swap each field read for its getter: getPrimaryText, getSecondaryText and getId. I keep the control flow exactly as it is. getItemId still takes priority, a null feedItem still yields a null id, and a view that is not inside an AppCompatActivity still does nothing. I am not reworking the nested id fallback, because that is out of scope here. A test should check that the title and poster URL come from the owner's text, and that the id falls back from getItemId to getId. It should also check that the id is null when there is no feedItem.